On the settings screen, the version card's "new version" dot should clear as soon as I tap "检查更新", not linger until the check finishes, and it must stay gone when I leave settings and come back. Pressing back while the update dialog is open should close only the dialog and leave me on settings; a second back should leave settings as usual. The dialog's download links and close button must keep working when it is opened again. Stale badges and back presses that skip a level feel broken.

The current test serves version 3, waits until the notified code is stored, opens settings, taps "检查更新", and checks the dialog's text, that mirror download is absent, that the GitHub link fires an ACTION_VIEW intent, and that close dismisses it. It never looks at the dot on the card or at what back does while the dialog is open, so neither behaviour is pinned down.

I want a small dotShown helper that finds the "检查更新" label and treats any node after it in its parent's row as the dot. It is structural rather than text-based, so it depends on the dot being a trailing sibling of the label. The dot must be present on entering settings and gone right after the tap, checked before idleUntil waits for "发现新版本". That means clearing has to happen at tap time, not once the fetch returns. After leaving settings and reopening it, the dot must still be absent. The existing check that the notified code drops to 0 suggests the dot follows that preference, but I should confirm it.

For back, I add a helper that calls onBackPressed and idles the main looper. The first back must remove "[dialog]" from the dump while "保存设置" is still shown. The second back leaves settings. Since the dialog is then gone, the link and close checks need the dialog opened again, waiting for "GitHub 下载" to appear. Settings dialogs such as the language picker probably need the same back handling, so that code needs a look as well.